The TodoDetailFragmentTest cases depend on whatever state earlier tests left behind. The SDK and the signed-in session persist across tests in one run, so a test can start already linked, or with a stale launch intent waiting, and its result then depends on test order. Each test should instead begin as a freshly started app process, signed out, and should leave nothing linked behind it.

Today TodoDetailFragmentTest has no setup or teardown. It relies on Robolectric giving it a fresh EnlightenApplication, but the SDK singletons outlive a single test. So ApplicationDelegate's state and MEPClient's link survive from one test into the next, and a test that signs in through LauncherActivity can find itself already linked. I want a @Before that imitates a new process. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, calls ApplicationDelegate.getInstance().cleanup(true), calls the application's onCreate() again, and idles the main looper. Then it unlinks and drains any activities that startup queued, idling after each, so the first getNextStartedActivity a test sees belongs to it. Unlinking in an @After as well keeps the next test clean, and reusing that same method inside @Before covers a run that started dirty.

I'm applying this exact shape to the meet flow test and switching PageViewJobsTest to it, so all of them start the app the same way instead of each wiring up the SDK by hand. The unlink callback ignores errors, since unlinking when nothing is linked may well report one. The existing tests should then pass no matter which order they run in.